In the category places list, every place is drawn with the sponsored-place layout, even places that are not sponsors. Ordinary places should get the default layout again. Each row should also show the place's phone number, and tapping the row's call icon should open the phone dialer with that number already filled in. Users need to be able to reach a place straight from the list, without opening its details page first.

Right now `getItemViewType` returns `SPONSOR_PLACE` on both sides of the `getIsSponsor()` ternary, so the default row is never used. The second branch should return `DEFAULT_PLACE`. `ItemRowHolder` looks up the favorite, share and location views and sends their clicks to the holder's `onClick`. It never looks up the phone text or the call button. That means nothing in the row can start a call.

I'll keep to the holder's existing pattern. The constructor will look up `phone_value` into `itemPhone` and give `call_button` the same listener, and the click dispatch will get a branch that fires an `ACTION_DIAL` intent with a `tel:` URI built from the place's phone. Dialing rather than calling directly needs no call permission and leaves the user in control. The phone text also has to be set where the row binds its place data. That code probably lives in `onBindViewHolder`, and I still need to check it. Because `setOnClickListener` is called on the result of `findViewById` with no null check, the constructor comment must now list `call_button` as a required view. Now that the default layout is actually used, I also have to check that both the sponsor and default row layouts contain `call_button` and `phone_value`, or the holder will crash. A test should open a category and check that the first row's `phone_value` reads the place's number. It should then click `call_button` and assert that the next intent is `ACTION_DIAL` with data `tel:` followed by that number.